A few identifiers carry typos, which make the code harder to read and search. In the reboot receiver, the `onReceive` parameter is called `intents` though it holds one intent. In the main activity, the preference setter is misspelled `setCancalAble`. Both should get correct names, with no change in behaviour.

In `RebootReceiver.onReceive`, the second parameter is named `intents`. It is a single `Intent`, and it is used only to check whether `action` equals `Intent.ACTION_BOOT_COMPLETED` before calling `scheduleDailyUpdate(context)`. The plural name suggests a collection and reads oddly. I rename it to `intent`, the usual name for the `BroadcastReceiver` callback. Kotlin may warn when an override's parameter name differs from the supertype's, so this probably clears that warning as well. The only use is the boot-action check, so that reference changes with the rename. The wake lock handling in between does not touch the parameter.

In `MainActivity`, the private `setCancalAble` becomes `setCancelAble`. Both call sites, in the checked-change handler, pass `REMOVABLE_NOTIFICATION` or `NON_REMOVABLE_NOTIFICATION`, and both need updating. The stored key `"cancel_able"` stays as it is, so saved preferences still load. Neither rename changes behaviour. A successful compile is the real check here. A quick manual boot test, confirming the daily widget update is still scheduled, would cover the receiver.